In the airport payment summary, if the user edits the ticket's start date and picks today while the kept hour is still ahead of now, the date is refused and the picker opens again. But the refused date has already been stored as the new start. If the user then cancels and pays, the price, purchase and buy steps run against that bad start. A refused date should leave the previous start untouched.

The date-set handler in AirportPaymentSummaryFragment parses the chosen date into inputDate. Before it checks anything, it calls initTime.setTime(inputDate) and assigns timeDataStr. Only after that does it work out the elapsed minutes from initTime to now. When diffMinutes is negative it shows the time_no_valid_error_msg toast and calls setupDatePickerDialog again. initTime is the same Calendar passed to newInstance, so the bad value has already reached the later price, purchase and buy steps. Cancelling the reopened picker does not undo it. The fix is to compute the difference straight from inputDate, and to move the initTime.setTime and timeDataStr assignments into the non-negative branch next to the minutes update. I prefer this to saving the old value and restoring it on refusal. Nothing is written before the check, so there is nothing to undo, and the cancel path needs no handling of its own. minutes is already only set in the accepted branch.

The test should build the refused case: a ticket entered three days ago at an hour an hour ahead of the current one, already marked paid in TicketDao. It opens the date picker from VIEW_PAYMENT_SUMARY and confirms the preset date, which is presumably today. It then asserts that a new DatePickerDialog appeared and cancels it, and taps vBtnBuy. The buy flow should still see the original start and match the stored paid ticket, so the information dialog reads "Este ticket ya fue pagado."